During migration, soggetti are stored and looked up in the target database under a key that is built by hand from the type and the name joined with "/". The key format should follow the project's canonical soggetto identifier, so that the keys written and the keys read always agree.

Right now IdConverter loads the source SoggettoDallebex by id. It then queries dbOut.findByChiave on Database.SOGGETTO with s.getTipo() + "/" + s.getNome(). The writer that saves soggetti builds the same string by hand. The convention lives in several places, and if the canonical string form of a soggetto ever differs from "tipo/nome", lookups fail with "non ancora migrato" even though the soggetto was migrated. I'll build the key with new IDSoggetto(tipo, nome).toString() and compute it once in a local chiave. The error message then reports exactly the key that was searched.

Tweaking the concatenation instead would keep the rule duplicated, so I won't do that. The writer's insertAllSoggettiRegistro and insertAllSoggettiConfig, and the other IdConverter, need the same switch, or reads and writes will diverge. Any other place that builds "tipo/nome" still needs a look. A test should pin down that a soggetto saved by the writer is found by IdConverter, and that the miss message contains the IDSoggetto string.